The event video list shows wrong content after scrolling. A row that was a live event can later show an upcoming event with the live button style still on it. A live row can come back with its "Live" badge missing, and a description that failed once stays hidden on rows that have a valid one. When an event has no start or end date, that row also loses its thumbnail, description and date. Each row should show only its own event's state, and a missing date should affect only the live/upcoming status and click behaviour, not the rest of the row.

The adapter's bind sets the action button and the status badge from StartDate and EndDate. Inside the live window it sets "Watch Now", sets the "Live" text and applies the watch_now_button drawable to both views. In the not-yet-started branch it hides videos_status and changes the text to "Yet to Start", but it never restores the button background. The live branch never makes videos_status visible again. Because RecyclerView reuses holders, whichever branch last bound a holder leaves its styling behind. The description has the same problem: when Html.fromHtml throws, contentdesc is set to GONE, and no later bind makes it visible again.

The date parsing is wrapped in a try that catches only ParseException. A null StartDate or EndDate throws NullPointerException, which escapes to the outer catch, as the existing comment says. That skips the image, description and date bindings, so those views keep whatever the recycled holder showed before.

My fix makes every branch set the state it relies on, instead of adding a reset block at the top of bind. For the button background I need something to restore in the upcoming branch. I could pick a specific drawable, but the layout already defines the default, so I read action_button's background once in the MyViewHolder constructor and keep it on the holder. Calling getBackground on every bind would be wrong, because by then it may already be the watch_now_button drawable. The live branch sets videos_status to VISIBLE before setting its text. The description path sets VISIBLE before calling setText, so the catch can still hide it.

For missing dates I widen the inner catch to ParseException and NullPointerException, which keeps the failure local and lets the thumbnail and description binding run. I also update the comment so it no longer says the outer catch takes over. In that catch I clear the mainLayout click listener, so a row with no dates doesn't keep a listener from a recycled live or upcoming event. Parsing to epoch millis and comparing with System.currentTimeMillis is unchanged. The end-date branch in the middle also needs a look, to confirm it sets the badge and button state it uses.

Tests should bind a live item, then an upcoming item, into the same holder. After the second bind the button background should be back to the default and the badge hidden. Binding upcoming and then live should show the badge again. An item with bad HTML followed by a valid one should show the description. An item with a null StartDate should still load its thumbnail and description and have no click listener.